The rich welfare detail screen prepares its description HTML through classes and methods with unclear short names (`org.b.a_2`, `g_2`, `c_2`, calls like `g`, `f`, `b`). Nobody can tell what they do, and they don't match the HTML parsing library the project depends on. The description handling should call that library's normal, readable API. The rendered result must not change: full-width embedded videos and full-width images with automatic height.

`renderDescription` takes the welfare description, normalised by `StringToolKit.dealNullOrEmpty`, and parses it into a document. It then does three things. It sets `width` to "100%" and `height` to "auto" on every `embed` element, renames the `embed` elements to `video`, and gives every `img` an inline style of "width: 100%; height: auto;". The result is serialised back to a string with `document.toString()`. The logic is fine; the problem is that it is written against types and method names that are opaque and don't correspond to jsoup's public classes. So it reads like noise and ties the screen to whatever exposes those names. Several other places in the project have the same problem with Glide, uCrop, RxCache and dom4j, and they probably need the same treatment.

I'll map each step onto jsoup directly:
- Parsing becomes `Jsoup.parse`.
- The tag lookups become `getElementsByTag`, and the second `embed` lookup uses `select("embed")`.
- Renaming to `video` uses `Elements.tagName`.
- Setting attributes uses `Element.attr`.

Attributes are still set before any renaming, so the width and height attributes land on the elements that later become `video`. An empty description should still parse to an empty body without failing. A test should feed in HTML with an `embed` and an `img` and check the output. It should contain a `video` element carrying `width="100%"` and `height="auto"`, no `embed` element, and the `img` with the expected style.